The load-error dialog's "Exit" button is wired to a listener whose name talks about cancelling, which does not match what the button says or does. Give that handler a name that says it closes the home screen, and with it the app, so the dialog reads plainly.

Today `LoadErrorTask.run()` shows an `AlertDialog`. It has the alert icon, the `alert_title` title and the error's message. `LoadRetryListener` sits on the positive `retry` button and `LoadCancelListener` on the negative `exit_app` button. The button text promises an exit, but the listener's name suggests a cancel. Anyone reading or testing the flow has to open the class to learn what happens. This belongs with a wider naming cleanup: `WeShopMessageHistroyListView` becomes `WeShopMessageHistoryListView`, `DialogConfirmListener` becomes `OrderSecondActionConfirmListener`, and `MessageRefreshTask` becomes `MessageSendFailureTask`.

I could just add a comment on `LoadCancelListener`, but the other classes get renamed rather than annotated. I'll bind the button to a listener named for exiting, `LoadExitListener`, whose `onClick` calls `task.activity.finish()`. That handler reads the task's `activity` field, so the field must stay reachable from that class.

Other users of `LoadCancelListener` still need a look. If nothing else uses it, the old class probably goes away. The Retry path stays as it is. A test should pin down that tapping Exit on a load-error dialog finishes the activity, and that Retry still goes through `LoadRetryListener`.